When an order is submitted from the payment confirmation screen, the order remarks, delivery address or contact name can contain characters such as "&" or "=". Those values then reach the server cut off or mixed into other fields. A remark like "请下午送&放门口" should be stored exactly as the user typed it, because delivery notes and addresses must not be silently mangled.

Paymentconfirmation builds the submit-order body by joining raw strings into a form-style params string. The values are selectedAddress.address, selectedAddress.contactName and remarksEdit.getText().toString(), and none of them are escaped. A "&" inside the remark starts a new parameter, so the server keeps only the part before it as order_remarks. I'll add a small static helper that URL-encodes a value as UTF-8 with URLEncoder. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException. I'll apply the helper to the address, the contact name and the remarks. These are the free-text fields. The numeric ids, prices and flags don't need it. areaName and phoneNum still need a look. Encoding the whole string would encode the separators too, so I encode each value instead.

The payment test should type "请下午送&放门口" into the remarks and assert that the stored order's order_remarks equals it exactly. The alias and delivery-address tests add similar "&" coverage.